Cover images in the course list adapters, including BoutiqueCourseAdapter, are loaded through a chain of calls with unreadable names such as d_2.D, .r, .y, .w1, .x(j_2.d), .m1, .D, .B1 and .Y1. Nobody can tell from the code what each step does. The calls should read as plain Glide image-loading calls. The loading behaviour must stay exactly the same, so that the code can be maintained and reviewed.

Right now onBindViewHolder in BoutiqueCourseAdapter starts from d_2.D(context) and loads item.getImg(). It passes ic_default_image_small to two steps, applies the RoundedCornersTransform and targets the holder's coverView. The names say nothing. From how the steps line up, I read them as Glide's with, load, centerCrop, skipMemoryCache(false), diskCacheStrategy(RESOURCE), placeholder, error, transform and into. That reading maps j_2.d to DiskCacheStrategy.RESOURCE, m1 to placeholder and D to error. I'm replacing the i4.d_2 and q4.j_2 imports with com.bumptech.glide.Glide and DiskCacheStrategy, and rewriting the chain step for step in the same order. I'm not wrapping it in a shared helper, because each adapter builds its own transformation and each call site stays independent.

The same chain repeats in the seckill, search package, course, lite and sync adapters. I'll convert those the same way. In the lite and sync adapters the nested casts to l_2 become RequestBuilder casts. Any remaining users of i4 or q4 probably still need a look. A check should confirm that covers still show the small default image while loading and on failure, with corners rounded.